The error report event still serializes its upload payload with the old JsonParser. The other SDK events, such as the client log, SDK error and MIIT events, are moving to JsonParser2. The error report event should serialize through the same parser so that all events produce consistent JSON.

ErrorReportEvent builds a payload map with "device" and "event" entries. It turns that map into a string with JsonParser.toJson((Object) payload) and hands the result to EventSender.getInstance().send(context, ...). The sibling events, AppClientLogEvent, AppSDKErrorEvent and MiitEvent, are being switched to JsonParser2 at the same time. If this class alone stays on JsonParser, the SDK would depend on two serializers, and this event's JSON could differ from the others'. The fix is to swap the import and the single call site. I keep the (Object) cast so the same overload is chosen as before, and the payload construction stays untouched.

I still need to check that JsonParser2.toJson accepts an Object and handles the nested device and event maps the same way. I also want to know whether anything else still imports JsonParser before it is dropped. A test should build an ErrorReportEvent and check that the JSON passed to EventSender still has "device" and "event" at the top level with the expected nested fields.